SheetState still types its chart model and owning document with the old opaque classes YB and DI. The chart library now exposes these as ChartModel3 and ChartCore, so SheetState and its subclasses need to be retyped to them. Otherwise the chart reading code no longer matches the library's API.

Today SheetState holds a `model` field typed YB and a `document` field typed DI, both imported from com.mirafen.chart. Subclasses such as ChartRecordReader go through `document` to set margins, centring, paper settings, size and the chart area format. The library now provides ChartModel3 and ChartCore in those roles, and ChartCore reaches the same things through `chartTitles`, `setSize` and `titleLayer` rather than `pageSetup`, `size` and `chartArea`. So I am swapping the two imports and the two field types in SheetState and leaving the field names alone. Keeping the names means subclasses only have to adjust the calls that actually changed, and nothing has to rename every use of `model` or `document`.

In ChartRecordReader the margin and centring records now go through `chartTitles`, with the centring ones using setters, and size and format use the new members. It also gains a `chart` alias for `model`. That alias is assigned from `model` in the constructor once `super(...)` has returned and `source` is set, so it is probably only useful if the SheetState constructor sets `model`; I still need to check that. The OC and QI imports stay as they are. Any other SheetState subclass that reaches `pageSetup`, `size` or `chartArea` will need the same update. A test should read a chart with margins, centring flags and a plot size, and confirm they end up on the new ChartCore members with the same values.